The MessageIntent class exposes read accessors for the button, page, exit and door mention flags, but nothing reads them. They clutter the API and imply that these flags drive behaviour when they don't. Trim the dead read surface so the class reflects what is actually consumed.

MessageIntent carries a set of boolean mention flags, each with a getter and a setter. Four getters, isMentionsButton, isMentionsPage, isMentionsExit and isMentionsDoor, appear to have no callers. The parsing side probably still sets these flags, so I keep the setters and the fields and drop only the getters. Removing the fields and setters as well would mean touching whatever populates the intent, and that is a wider change than this cleanup needs. The neighbouring accessors, such as isMentionsLure, isMentionsSign and the mineshaft setter, stay unchanged.

Before removing anything, I need to search the whole project for each getter name. That includes reflective or serialization use, for example a JSON mapper that reads bean properties through is-prefixed methods. Any caller I find would either have to move to another signal or stop me from removing that getter. No other files are changing alongside this one. Compilation is the main check. A test should confirm that intents built with these setters still serialize and behave the same as before.